The wallet WeChat-binding screen subscribes to and unsubscribes from the event bus through `c_2.a().a(this)` and `c_2.a().c(this)`. Those names are unclear and say nothing about what they do. The bus calls should read as clear register and unregister calls, the same way across the app's screens, so the code can be understood and maintained.

Today WalletBindWxActivity imports `b.a.a.c_2`. In its setup it calls `c_2.a().a(this)` to subscribe, and in onDestroy it calls `c_2.a().c(this)` after `super.onDestroy()`. It receives `AuthEvent` through `onEventMainThread`. What each call does has to be guessed from where it sits. I will replace the import with greenrobot's `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. That is the library's readable API. It keeps the `onEventMainThread` naming convention that the handler already relies on. Making each call in place without a helper keeps it obvious and consistent.

The same switch has to happen elsewhere. It covers the other activities' register and unregister calls and every `.d(...)` post, such as WalletBindWxSuccessRunnable posting the success `AuthEvent` that this screen listens for. All senders and receivers must use the one default bus, or events will silently go missing. A test should check that a posted `AuthEvent` still reaches `onEventMainThread` and that nothing is delivered after onDestroy.